The settings tests never reach the About screen or the account-binding screen, so regressions there go unnoticed. The tests should walk from Settings into About, confirm it shows the "For Android V4.2.6" version line, and open "关于我们". They should also check that tapping WeChat binding on a phone without WeChat shows "当前手机未安装微信，请前往应用商店下载安装。" instead of failing silently.

SettingsTest currently logs in, builds SetUpActivity, checks that "V4.2.6" is displayed, then moves on to clearing the cache. It never taps "关于", so AboutActivity and the "关于我们" web page it opens are not tested at all. I'll add those steps right after the version check, since that is where the user starts from. I use LaunchTest.follow to move into the started activity: first AboutActivity, where I check for "For Android V4.2.6", then X5WebViewActivity. I finish the web view straight away so the cache-clearing steps that follow run against the settings screen again. I don't try to assert on the web content, because the X5 web view probably doesn't render anything useful under Robolectric.

For account binding I write a separate test so a failure there doesn't hide the settings flow. It logs in with the same account, builds PersonalSetUpActivity, taps "账号绑定", follows into AccountBindingActivity and taps "微信". The Robolectric environment has no WeChat installed, which makes the missing-app message the predictable result. That gives the test a clear outcome to pin: the exact prompt text. No production code changes, only imports for AboutActivity, X5WebViewActivity and AccountBindingActivity.